Two comments in the platform SDK class describe the code in terms of what "the shown code" does. That phrasing makes sense to someone viewing an excerpt, but it is wrong in the source file. Readers should get plain statements of the code's actual behavior.

Both comments phrase facts relative to a partial view of the code. The note beside `hasSDKInit = true` says no "shown code" reads the flag. The note above the AppsFlyer `logEvent` call says the application context is used because "the shown code never passes an activity." That second clause dresses an observation up as a cause. What the call plainly does is pass `MainActivity.context.getApplicationContext()`. Behavior is not at issue. The cleanest fix is to restate each comment as a direct claim about the code: nothing reads `hasSDKInit`, and the event call receives the application context rather than the activity.

Before I write "nothing reads it," I still need to search the project for readers of `hasSDKInit`. I should not assert it blindly. Only comment text changes, so no executable statement moves and no test is needed. A build is enough to confirm nothing else is affected.